Fragments open the shared title container screen and set their titles with bare integers such as 20, 23 or 28. This makes it hard to tell which screen is meant and easy to mistype one. The screen ids should be readable by name and kept in one place, with no change in behaviour.

In RealNameFragment, onStart passes the literal 20 to setTitles. After real-name verification succeeds, it closes the page and starts TitleGeneralActivity with "fragment_id" set to 23, which is the add-bank-card screen, along with buytype and debtId. The same literals appear in other fragments. SettingFragment uses 20 and 23 the same way, and AddBankCardFragment sets its own title with 23. If the numbering in TitleGeneralActivity changes, each call site has to be found by hand.

I would rather name the ids in TitleGeneralActivity as public constants than add a separate enum or keep a second copy of the numbers in each fragment. That activity is the one that reads "fragment_id", so the names sit next to where they are used. Here I use REAL_NAME for the title and ADD_BANKCARD for the extra. Their values have to match the old numbers exactly, so a check should confirm that each constant equals the literal it replaces. The buytype and debtId extras stay as they are.